The click listeners on the me tab's view model have names that don't match what they open. "language" opens the team screen, "privacy" opens general settings, "dnd" opens stars, and so on. Anyone reading the layout, the bindings or the tests is misled. The listener names should say which screen each row leads to.

Today MineViewModel exposes dndClickListener, which opens the stars list. It also exposes themeClickListener for do-not-disturb, languageClickListener for the team, securityClickListener for preferences, privacyClickListener for general settings and helpClickListener for about. The behaviour is correct and only the names are wrong. The clearest sign is the ChatListsTest comment, which has to explain that dndClickListener opens the stars. I am renaming each listener after its target instead of re-pointing any lambda, so every row keeps opening the screen it opens now. The catch is that dndClickListener survives as a name but moves to the do-not-disturb listener. Any caller of the old dndClickListener that expects stars has to switch to starsClickListener.

Every consumer needs updating along with the view model. That covers MineBinding's getter reads and setOnClickItemListener calls, the layout expressions (probably), and this test's helpers. openTeamScreen should tap getTeamClickListener and openSettings should tap getGeneralSettingsClickListener. The tests should still land on TeamActivity and GeneralSettingsActivity, which pins that the renamed listeners still open the same screens.